When a user forwards a post to a friend from the share-with-friends screen and then leaves that screen before the server replies, the reply still runs its success handling against a screen that is gone. It tries to show the "shared with friends" toast from a detached fragment and tells the host the action is done. That can crash or produce a stray callback. A late reply after the user has left should be ignored quietly.

In ShareWithOthersFragment, the onDataLoaded callback for the share request calls getResources() to build the toast text and then calls listener.onActionDone(), and it does neither check. If the fragment has been removed while the request is in flight, getResources() fails on a detached fragment, and the host's listener would be told the action finished when the user already left. The simplest fix is to guard both steps with isAdded(). I prefer that to cancelling the request on detach, because the share itself should still reach the server; only the UI feedback should be dropped. I'm wrapping the listener call as well as the toast, since a host that has moved on shouldn't get onActionDone. The error path probably deserves the same look.

The test (C12) sets up a friend, signs in, loads a post and hosts the fragment in ShareHost. It selects the friend's row, clicks btn_forward_post, and removes the fragment right away. It then waits for the request queue's finished listener to see a request whose URL ends in "/sharecontent". That way the assertion runs only after the reply has actually been delivered. Finally it asserts that host.done is still 0, which shows onActionDone was never called.